The view model factories implement the lifecycle factory interface through short, unclear names (n1.m.v.b, n1.m.u, method a). This makes them hard to read and fragile. They should implement the standard androidx ViewModelProvider.Factory with ViewModel bounds and a create method, so that they are clear and match the library API.

Right now SearchFilterViewModelFactory extends v.b and overrides a(modelClass) with T bounded by u, all imported from n1.m. What these names stand for is unclear from the code. Behaviour follows the doc comment: any supertype of SearchFilterViewModel passes the isAssignableFrom check and gets a new instance, with positional arguments in the view model's constructor order. I want the same type written as androidx.lifecycle ViewModelProvider.Factory, ViewModel and create. I'm keeping the body and its argument order untouched so only the names change.

This can't be done in one file. ViewModelFactory, AuthViewModelFactory, StaticPageViewModelFactory2, ComplainViewModelFactory, the several SavedSearchViewModelFactory classes and the anonymous factory in ChangeSavedSearchFiltersComponent all need the same switch. Two of them use a nullable bound (ViewModel?), and I keep that as it is. Any other leftover n1.m references still need a look. A test should check that create returns a SearchFilterViewModel for that class or a supertype, and behaves the same as before for other classes.